The image-path helper in the profile editing screen names its column array `medData`, which is cryptic and hides that the array is the projection passed to the cursor query. Rename it so the code reads clearly, with no change in behavior.

`getImagePath` takes the URI from the picker result and builds a one-element array holding `MediaStore.Images.Media.DATA`. It passes that array to `managedQuery` and its first element to `getColumnIndex` to read the file path. The variable is called `medData`, which says nothing about its role. In content-resolver terms that array is the projection, and calling it `projection` matches the parameter name readers know from the query API. Other files in the same cleanup rename unclear locals in the same way.

This is a pure rename. I update all three uses: the declaration, the `managedQuery` argument and the `getColumnIndex(projection[0])` lookup. That leaves the null-cursor branch, the `index >= 0` check and the `moveToFirst` guard exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. Any existing behavior test of picking an image should still return the same path, and the compiler catches any reference I miss.